The ranking repositories still refer to the helpers and types by unclear short names (e_2, v_2, t_2). This makes the suspend contract and the empty default reply hard to read. Give them their real names and keep behaviour unchanged, so the ranking screen can be wired to the remote data source.

The default repository answers both fetchRanking and fetchRankingSummary straight away with an ApiResponse of "Y" and an empty list. The list comes from v_2.l(). The callback parameter is typed e_2, which is really the caller's coroutine Continuation. The remote implementation checks its constructor argument through t_2.e and hands the continuation to RankingAnalysisRemoteDataSource. That data source is a Kotlin suspend API, so the Java-side signatures have to match the Continuation it expects. I'll type the parameters as Continuation and build the empty reply with CollectionsKt.emptyList(). ApiResponse now comes from the retrofit package, the same type the data source and the toRankingList converter use. In the interface, the continuation becomes Continuation<? super ApiResponse<CouponSelectionListener>>.

Behaviour must not change. Both default methods still return status "Y" with an empty body. A test should pin that down, and should also check that the remote repository forwards params and the continuation unchanged to the matching data-source method. RemoteRankingRepository should switch to Intrinsics.checkNotNullParameter. Other callers of e_2 probably still need a look.